Using the tablet sends its "Cameras" chat message through the global server object instead of to the player who used it. The message should go to that player, only once per use, so it appears in that player's chat and not server-wide.

Right now the tablet's right-click handler gives the player the camera blocks and then calls `MinecraftServer.func_71276_C().func_145747_a(...)` with "Cameras". That routes the message to the server's own sender rather than to the entity that used the item. It also depends on a static server instance, which the test harness apparently no longer supplies, since the tests stop keeping a server around. I'll send the message with `entity.func_145747_a` instead. I'll guard it with `!world.field_72995_K` so only the server side sends it, which keeps it from showing up twice once the item also runs on the client. With that gone, the `MinecraftServer` import can go too.

The tablet test should clear `player.chatLines`, use the tablet and expect exactly `["Cameras"]`. After the second use, which is on a block, it should still hold only one line. Other tests in that suite also change their expected positions, which probably comes from other files and still needs a look.